Syntax highlighting in the editor goes wrong as soon as the text is edited. Typing or deleting inside a line can leave that line with wrong colours, because only part of it is tokenized again. The edited line often keeps its old colours on screen until something else forces a full repaint. When a view covers several lines, the later lines can be drawn from the wrong positions. After an insert or a removal, the changed line should be coloured the same as if it had been typed fresh, be repainted straight away, and every following line should be drawn in its proper place.

I see three separate defects in this view class, and they show up together as "highlighting breaks while typing". In insertUpdate and removeUpdate, textStartIndex is Math.max(lineStartMin, lineStart), where lineStart is the event offset. textEndIndex is the smaller of the line element's end offset and lineEnd, which is the offset plus the event length. So the tokenizer gets only the inserted or removed slice of the line, starting mid-line. A token marker needs the whole line to tell keywords, strings and comments apart. Given a fragment, it produces tokens that do not match the real line, and a word that is only partly typed keeps stale colouring.

The fix is to give the tokenizer the full first changed line: start at lineStartMin and end at the line element's getEndOffset(). The comments above this code already say only the first changed line is tokenized, so this keeps that scope and just stops cutting it down to the edit. I could go further and tokenize every line the edit touches. But the existing design handles one line, and widening it would need more care around the "counts from zero" segment handling. Whole-line tokenization of the first line fixes the visible problem without that.

The repaint rectangle is also wrong. alloc.height is set to the container height minus alloc.y, and then alloc.y is pushed down by that same height. That puts the rectangle at or past the container's bottom edge, so the changed line is never repainted and the area that does get a repaint request is probably off-screen. Dropping the y shift makes the repaint cover the span from the changed allocation down to the bottom of the container, which is what the comment should say. Both update methods share this code, so both need the same fix.

In the two drawing loops, the "Get the next key position" step sets p0 back to lineStart and p1 to the current line's end. Resetting p0 to lineStart means the next pass does not start where the next line begins, and overwriting p1 with the current line's end cuts the range short. The next line starts at the current element's getEndOffset(), so p0 should take that value, and p1 should keep its original value. Before I change this, I need to check that p1 is not read elsewhere in a way that relied on the reassignment. lineStart is probably still used inside the loop body for other things.

For edge cases, I'll consider an edit on the last line, where the end offset includes the document's implicit trailing position, and a removal that leaves a line empty, where textLength could be zero. A test should type into the middle of an identifier until it becomes a keyword and check that the line's tokens match a freshly loaded document. It should also delete a quote and check that the line is recoloured. For drawing, a multi-line document should render each line from its own start offset, and the dirty region after an edit should include the edited line's bounds.